The hazard-report test needs to turn the wheels in CityPickerNetActivity, but the helper that spins a NumberPicker to a value is private to the GgtzTest class and cannot be reached from YhkpTest. The wheel-turning helper should be shared, so that several test classes can use it without copying it.

Right now GgtzTest has a private static spin(Activity, int, String). It finds the NumberPicker by id, looks up the framework's "increment" button, and clicks it up to 40 times until the displayed value matches. It then asserts that the value is shown. YhkpTest now has to drive the place picker opened from rl_add_location, setting the province wheel to 重庆市 and couny to 渝中区. It needs exactly this behaviour. Copying the method would leave two versions to keep in step. Screens already holds shared static test helpers such as text(View, int), so I am moving spin there as a public static with the same body.

In GgtzTest this means deleting the method and dropping the Activity and NumberPicker imports, which nothing else in the class probably uses. Screens gains the NumberPicker import. Existing calls to spin in GgtzTest should still resolve through the same static-import path that already brings text in, but I need to check that import. The behaviour stays the same: a value the wheel never reaches within 40 clicks still fails the assertEquals.